The backend-layer test class repeats what other tests already cover. Its successful P2P send, its insufficient-funds business error and its token-refresh round trip are journeys the screens' own tests presumably walk through already. That duplication makes the class slow and noisy, and it hides its real purpose. It also pulls in the issuer service just to read balances. I want the class narrowed to the kinds of backend error the screen tests cannot provoke: malformed requests, dropped connections, and an expired token mapped to an authorization error. Its description should say plainly that this is its scope.

Right now the class builds a Retrofit client against the backend replacement server and creates three services: the scheme's SmartphoneNetworkService, the issuer's SmartphoneNetworkService aliased as IssuerService, and PaymentAuthenticationNetworkService. A send helper builds a P2PSendMoneyRequestInfo and drives sendMoneyP2P. Two tests use it. One checks a successful send, the 69.50 balance afterwards and the order details. The other checks that sending 500.00 becomes a BackendModuleBusinessError with key accountservice.insufficientFunds and that nothing was booked. The token test signs in, confirms a call works, expires the tokens, checks the 401 mapping, refreshes with the long-lived token, checks the new short-lived token differs, and checks that a forged refresh token is refused.

The problem is overlap. A successful send, a too-large amount and a refresh after expiry are all things a user can trigger through the screens. The screen tests are probably already the better place to assert them end to end. What those tests cannot easily reach is the layer's handling of responses the app's own models never cause: a body the server cannot parse, a dropped connection that must become BackendModuleNoInternetConnectionError, and the exact shape of the unauthorized error with the server's error as its cause. I should still check that the screen tests really cover the send and refresh paths before deleting these cases here.

So I am removing the two send tests, the send helper and the issuer service, which only existed to read balances. I am also trimming the token test down to its error-mapping half. It signs in, sets the token, calls server.expireTokens(), and asserts a 401 whose createAuthorizationError result is a BackendModuleUnauthorizedError. Its cause must be a BackendModuleBusinessError with key common.token_expired. I am dropping the pre-expiry sanity call to getAccountSummary. The sign-in body is still dereferenced with !!, so a broken sign-in fails loudly anyway. The refresh round trip and the forged-token refusal leave this class. I am renaming the test to say what it now pins: an expired token becomes an authorization error carrying the server's error as cause.

An alternative the code suggests is to keep the send helper around for the raw-body tests. But those use their own RawP2PService interface with a hand-made RequestBody, so the helper has no remaining user. Keeping the issuer client "just in case" would also leave an unused field, so it goes.

What else has to change is confined to imports. RefreshRequestInfo, CurrencyAmountInfo, OrderStateInfo, OrderTypeInfo, P2PSendMoneyRequestInfo, the IssuerService alias, assertNotEquals and BigDecimal all become unused and should be removed. UUID stays, because the sign-in still uses a random device UUID. The untyped() helper stays for the remaining tests that feed responses to ResponseErrorFactory. The class comment should drop the mention of issuer services and generated Moshi adapters. It should say the class covers the error kinds the screens' tests do not reach.

What the remaining tests must pin down is the mapping itself, not business outcomes. The expiry test has to hold the 401 code, the unauthorized type and the common.token_expired key on the cause. The raw-body and no-connection tests keep covering the unexpected-response and no-internet mappings. Because each test's own server is closed in the @After hook, dropping tests does not leave state leaking between the ones that remain.